Several Lucene query and export paths give wrong results. An exclusive range such as col_1:{3 TO 7} matches like an inclusive one. Double bounds lose precision, so col_2:[2.0 TO 2.49999999] picks up rows it shouldn't. An "lt"/"le" criteria rule misses the row holding the column's smallest value. Asking for a window of zero rows fails instead of returning nothing and reporting the match count. Tab-separated export shifts cells left when a leading column is empty. All of these should behave correctly, because users filter and export on them.

Starting with range queries: the numeric `getRangeQuery` override receives `startInclusive`, but for INTEGER, FLOAT and DOUBLE it always passes true, true to `NumericRangeQuery`. Curly-brace syntax is silently treated as inclusive. I'll pass `startInclusive` for both ends, since that one flag is all the parser hands me. The DOUBLE branch also parses the bounds with `Float.valueOf`, so 2.49999999 collapses to a float, probably 2.5, and over-matches. Parsing with `Double.valueOf` fixes that directly, with no reason to round-trip through float.

For the criteria rules, "lt" and "le" build a range from "min" up to the value, with the lower end passed as exclusive. I read "min" as probably resolving to the column's smallest value, so the row that holds it is dropped. Making the lower end inclusive, as "ge" already does with true, true for its "max" end, fixes this, while the upper end keeps distinguishing lt from le. I should confirm in `luceneNumericRangeOp` that the fifth argument really is the lower-end flag.

Two other bugs are here. `windowedQueryWhere` asks Lucene for `offset + maximum` hits, and a zero window likely makes the top-docs collector reject the request. I still want `numQueryMatching` set, so rather than skipping the query I'll request at least one hit with `Math.max(1, ...)`. The existing `maximum > 0` guard already keeps the row list empty. The export loop relies on `writeCellValue` adding a tab only when the row already has text. If the first column is empty, the second value is written with no separator. Rewriting `writeCellValue` might upset other callers. Instead, I'll count columns in the loop: when a column other than the first finds the row still empty, I prepend a tab after writing it. Trailing empties are already covered by the existing rule, as the expected "alpha;omega\t" output shows. With several empty leading columns, only the second column sees an empty row and prepends a tab; each later column then finds that tab and gets its own separator from `writeCellValue`. That handles the second column; I should check that the count comes out right when more than one leading column is empty.

The tests should cover each case. {3 TO 7} on col_1 should count one row, and [2.0 TO 2.49999999] on col_2 should count one. An "lt 1.0" rule on col_2 should return the minimum row. A 0/0 window should return no rows while `getNumQueryMatching` reports 4. An export with count before name should give "\talpha;omega" for the row with no count.